The area selection screen no longer lines up with the shared fragment, view-model and binding code it depends on. Its error handling, place loading and view setup refer to helpers, parameters and fields that do not match what those classes offer today, so the screen cannot be built. It needs to work again as it did before: errors show the standard error dialog with no cancel option, closing it leaves the screen, and hot-price mode hides the search area.

Right now the fragment calls showError with an onClose callback and calls viewModel.getPlace with onSuccess/onError. It loads the initial list through loadPlace, reads areaList, assigns binding.viewModel directly and hides binding.mTitle for Target.HOTPRICE. The sibling screens I'm touching are moving to showErrDialog, failureProcess-style callbacks and setViewModel on bindings. So this screen has to move the same way. I'll switch both error paths, for the place fetch and for clearHistory, to showErrDialog with hideCancel = true and a cancel callback that calls finishWithoutResult. That keeps the current promise: success and error both end the screen, and on error only after the dialog closes. The getPlace parameter names (postProcsss, failureProcess) and the result field areList have unusual spellings. I'll match whatever the view model and response really declare, and I still need to check those signatures before relying on them.

For the initial load I'll call getPlace with just the success lambda instead of loadPlace. That probably depends on the failure callback having a default, which I still need to confirm. In hot-price mode I'll find the selectAreaSearch view through binding.root, since the generated binding probably doesn't expose it as a field. The lateinit areaAdapter caveat stays unchanged, because loadAreas still sets it. Tests should check three things: an error dialog with no cancel button finishes the activity when closed, hot-price mode hides the search view, and a successful load fills the area list.